The battery widgets read earbud and case battery levels out of fields on the widget data model that are named like display settings: background colour, text colour, stroke colour, show title, show date, show time, font size, bold. Anyone reading or extending the renderers cannot tell what is actually being shown. The model fields should say what they hold, and every renderer should read them by those meanings, without changing what the widgets display.

At present BatteryWidgetStyle1 passes getBackgroundColor() and isShowTitle() as the left earbud's level and charging flag when it calls bindBattery. It passes getTextColor() and isShowDate() for the right earbud, and getStrokeColor() and isShowTime() for the case. The single-device path also uses the text colour and show-date pair. The values themselves are correct, because the WidgetBean constructor copies the status straight into these fields. Only the names are wrong, so the fix is a rename and not a new set of fields kept beside the old ones. Keeping both would leave the model with two sources for the same data. The bean now holds leftBattery, rightBattery and caseBattery, their matching charging flags, and phoneBattery and phoneCharging.

Every reader has to move in the same step, or the build fails. That means this class, BatteryWidgetStyle2, BatteryWidgetV3 and AirPodsWidget. Parcelable read and write probably need the new names too, and I still need to check that. The field order must stay the same so that parcels keep round-tripping. A test should build a bean from a status and check that each level and charging flag reaches the right view. It should also check that a null status leaves the UNSET_VALUE defaults in place, and that the single-device layout still reads the right-earbud values.